The app can't remember the Wi-Fi networks that belong to EcoNet modules, so users have to re-enter them every time. Users want a screen listing saved home-router and module networks where they can add, edit and delete entries. The lists should persist across app restarts.

SharedPreferenceUtils holds per-user settings through the str and put helpers, for example GeoFenceLocationName. It has nothing for saved module networks. Router credentials go encrypted into KeystoreManager under an alias, reached through KeystoreRepository. The module network list also needs a home, and the stored-SSID screen reads it when IS_ROUTER_LIST is false. I'll give it a getter and a setter, getStoredEcoNetSsids and setStoredEcoNetSsids, under the key "StoredEcoNetSsids". The value is a Gson-serialised SaveSSIDPasswordArray, the same document shape the router alias uses, so the screen can parse both lists the same way.

The value is a plain String, so a missing key probably comes back as whatever str returns for absent keys. The activity should treat that as an empty list. I'm not changing clearSession here. Whether it should wipe the list on sign-out still needs a look. The test should seed this pref with a module network, open the module list, and check that adds, edits and deletes show up in the list and are still saved afterwards.